The design-system components have been renamed and their parameters reworked, and this category galleries modal still calls them the old way, so it no longer compiles. The modal should build against the updated API and keep its behaviour. The Done button in the sheet header and any dismissal of the sheet should still go back. The avatar should still fall back to the example avatar image. Each gallery should still report when it is first seen. Edit Search should still call the view model.

The modal builds a Sheet with a SheetHeaderParams Done type. It passes text and onClicked to the Done type and backPressed to the Sheet. Inside a LazyColumn it renders an avatar with an errorPlaceholder drawable, a GalleryWithTitle per gallery taking item, and an edit-search button wired through onClickWithDebounce. The shared UI library renamed all of these. Done now takes customText and onClick, and the Sheet's dismissal callback is outsideClicked. The other screens being migrated, the reviews filter and sorting dialogs, use exactly these names, so I'm following them.

Most changes are straight renames. The avatar needs more than that. The old API took a drawable resource ID for the error case. The new one takes a composable placeholder slot, so I render an Image with painterResource of example_avatar_image and a null contentDescription, which means adding the Image and painterResource imports. This may differ slightly from before. A placeholder slot probably shows while the image is loading and not only on error, so someone should check how the image component treats that slot. GalleryWithTitle's argument becomes params. The button's onClickWithDebounce becomes plain onClick. I should check whether the new button still debounces internally; if not, a double tap could fire onEditSearchClicked twice.

Dismissal still goes through backPressed both ways, but the Sheet's callback is now named outsideClicked. Whether it still fires for system back as well as outside taps needs a look. A UI test should pin down four things. Tapping Done finishes the activity. Dismissing the sheet does the same. onGalleryDisplayed fires once per index at the 0.5 fraction threshold. Tapping Edit Search calls the view model.